The banner image holder does not build against the published ConvenientBanner library. It implements an interface and methods under short, unclear names (`b.b`, `a`) instead of the library's public holder API. It should implement that API and keep showing each banner image the same way.

Today `BannerImageHolder` implements `com.bigkoo.convenientbanner.b.b`. One `a(Context)` builds a center-cropped `ImageView` and keeps it in a field. Another `a(Object)` casts the data to `ServerFileBean` and passes `getFilePath()` to `MainApp.getInstance().loadDefaultImage`. Those names do not match what the library publishes, so the class cannot compile against it. I'll implement `com.bigkoo.convenientbanner.holder.Holder<Object>` instead, with `createView(Context)` and `UpdateUI(Context, int, Object)`, and leave both bodies as they are.

I'm choosing `Holder<Object>` over `Holder<ServerFileBean>` so the cast stays where it is, and callers that build the banner probably don't need a new type. A wrong data type still throws `ClassCastException`. `createView` must still run before `UpdateUI`, because the field it sets is the one the image loads into. The new context and position arguments go unused. `HomeAdBannerHolder` needs the same move, plus `homeFragment.getActivity()` in place of `homeFragment.Z`. The test should confirm that the holder compiles against the library and that a `ServerFileBean` page loads its file path into the image view.